When a red packet's open dialog is already showing and someone else takes the last share before I tap open, the chat should end with only the "finished" dialog on screen. The old dialog with the open button must not stay visible behind it or stack under it. Nothing in the red packet tests covers this race today, so a regression could go unnoticed. Please add a test that checks this path against the real backend, alongside the existing red packet tests.

The red packet tests in RedPacketTest already drive a chat end to end. A funded account sends a packet through ImApi.postSendRedPacket. A peer socket emits an "sndMsg" carrying a RedPackageAttachment. The test then clicks the R.id.rlRedPackage row in the cvMessage list and watches what ShadowDialog reports. They cover the cases where the viewer opens a packet and reads the resulting page. None of them covers the packet's state changing on the server while its dialog is already up. There, the tap on R.id.ivOpen gets a "no shares left" style answer instead of a successful grab. The client then has to swap the open dialog for the finished one, which is the view holding R.id.tvClickMyPacket. If it shows the new dialog without dismissing the first, the user is left with two stacked dialogs. I want a test that pins the right outcome down. Whether the current dialog handling already dismisses the first dialog is something the test will answer, so I'm not assuming either way.

To build the race without timing tricks, I make the packet fixed with a count of 1 and an amount of 1. Then one grab from any third account exhausts it. I create three accounts: the sender, an "other" who will steal the share, and "me" who opens the chat. I send the packet first and read its id out of data.res.id. Then I log in as me and open the P2P chat with the sender, and push the message over the peer socket. I tap the row and wait until the latest dialog has an ivOpen view. I hold on to that Dialog instance, then call ImApi.postOpenRedPacket for the other account and wait for its callback. Only then do I tap ivOpen. One CopyOnWriteArrayList collects both the send and open callbacks, since they arrive off the main thread, and counting its size tells me when each step is done.

The assertions are deliberately narrow. The latest dialog must eventually contain tvClickMyPacket. The captured original dialog must report isShowing() as false. I don't assert on text or amounts, because the finished layout's wording isn't what this test is about. At the end I pause, stop and destroy the ChatActivity controller, as the other tests do, so no dialog or socket leaks into the next test.

This needs a static import of assertFalse next to the existing assertEquals and assertTrue. The existing helpers fund, loginAndOpenChat, peerSocket, open, row, waitFor and TestAccount.signedIn are reused as they are, with no production changes planned.